When the fragment's view is torn down and rebuilt while the fragment stays alive, for example when a pager page is detached and attached again, things leak. The MoPub banner from the old view stays in the activity's shared bottom banner container. The activity's tabs keep a listener registered for the old view, and stale callbacks can reach a fragment that is no longer attached. After a view is recreated, the container should hold exactly one fresh banner, and nothing should outlive its view.

Right now onDestroyView releases the f_2 banner and the Facebook banner and interstitial. The MoPub banner is left until onDestroy. The banner is placed into the activity's bannerLayoutBottom, which outlives the fragment's view. So on a detach/attach cycle, onCreateView probably adds a second banner next to the old one. The tabLayout also belongs to the activity, and onCreateView adds this fragment as an OnTabSelectedListener on every pass, so each recreation stacks another registration. My fix is to destroy mopubBannerView in onDestroyView, null it, and clear the shared container with removeAllViews. I also remove the tab listener there, since onCreateView adds it again. I don't add a guard in onCreateView, because the cleanup has to follow the view's lifetime. The MoPub interstitial stays in onDestroy, and I update the doc comment to match.

The preference change listener is registered once for the fragment, so I unregister it in onDestroy, not with the view. The delayed runOnUiThread callback that toggles view mode can fire after the fragment is detached, and getActivity() would then be null. I make it return early when the fragment is not added. The sibling list fragment needs the same treatment: its observers should bind to getViewLifecycleOwner(), and its mark-all dialog callback needs an isAdded() check. A test should detach and attach the pager, then assert the banner container holds exactly one child and that it is not the original MoPubView.